The home-screen test helper starts the app without fixing the app's Joda clock. Each daily-action test has to pin the time to noon itself, and any test that forgets can see its actions fall on two days when it runs near midnight. Tests started through the helper should get a stable midday clock without doing anything extra.

Right now startHome in DaTestUtil saves a baby named Emma, marks the intro as shown, clears the active baby and launches AppMainActivity. It leaves the Joda clock alone. DaTimerTest and DaOverlappingTest each fix the current millis to noon today before calling it. Newer tests such as a day-list filter test and a type-select test call startHome directly, and they need the same guarantee. So I'll call DateTimeUtils.setCurrentMillisFixed with today at 12:00:00.000 at the top of startHome, before anything is saved.

Callers that need a base time read DateTime.now() after startHome. Callers can still move the clock forward or reset it to another hour of the same day, for example 9:00, and minute offsets from there stay within the day. I'll also document the noon behaviour on startHome, and tidy the quickLaunchItem comment so it says the position is the type's place in the baby's type list.

Tests should pin down that t0 taken after startHome lines up with stored start and end times. They should also check that quick-launch timer text, such as the running time without the pause, matches the fixed clock.